The home screen and the club program screen each carry their own copy of the code that draws the loyalty card barcode once the image view has been laid out. The two copies are the same apart from comments, so any fix to sizing or colours has to be made twice. Barcode rendering should live in one shared place and behave exactly as it does today on both screens.

In HomeFragment, setBarCodeImageView registers a one-shot OnGlobalLayoutListener on ivBarCode. The listener removes itself, then sets a bitmap from HelperUtils.createBarcodeBitmap, using colorDarkText on colorWhite and the view's measured width and height. It waits for layout because width and height are zero before then. ClubProgramFragment.createBarcode does the same thing on R.id.ivBarcode. The only reason for the duplication is that nothing shared exists yet.

I'll add a helper to HelperUtils that takes an ImageView and the barcode value. It reads resources, width and height from the view instead of relying on the apply receiver, and it keeps the self-removing listener so each call still draws the barcode once. Both fragments then call it, and their ViewTreeObserver imports go away. I'm keeping the layout-listener approach rather than switching to something like View.post, so timing stays as it is. A test should check that the bitmap is set after the first layout using the view's own size, and that later layout passes don't draw it again.